The payment list step test gets to the main screen by opening MainActivity directly through its own `show` call. That skips the shared path the other instrumentation tests use to reach the main screen. It should get there the same way they do, so its setup stays consistent and does not drift from the real startup flow.

In the setup of PaymentListStepTest, the code first waits in a loop that sleeps 500 ms per pass. It then calls show(MainActivity::class.java, null) and only after that launches PurchaseFlowActivity with nextActivity(). Opening MainActivity by hand means this test owns its own idea of what "being on the main screen" requires. AppTestSupport already provides nextActivity and waitFor, and it also has startToMainScreen, which probably covers whatever startup the app expects before the main screen is usable. I still need to check exactly what that helper does.

The plan is to replace the direct show call with startToMainScreen() and drop the MainActivity import, since nothing else in the file uses it. I keep the show call for PurchaseFlowActivity and the nextActivity() argument as they are, because the purchase flow still has to start on top of the main screen. One thing to confirm is that startToMainScreen leaves the activity stack in a state where nextActivity() picks up the flow activity correctly. The test should show that the order created afterwards via createOrder still reaches the payment list step.